The save data's fields have misleading names. The pill balance lives in a field called isComplete, and the same goes for vitamins, xp, level and the current stage. Code that banks or spends these values is hard to read, and the names invite mistakes. I want each field named for what it holds, so every caller reads plainly.

In the pause dialog, the home and replay buttons both add owner.stageModel.pillsCollected to owner.hub.profile.data.isComplete and then save. That field is really the pill balance, which the shop checks and the loot screen adds to. Its name says nothing of that, and it reads like a flag. The cause is the naming in the save data, not any logic here. Throughout the save data, I am renaming isComplete to pills, selectedSlot to vitamins, counter to xp, multiplierB to level and multiplierA to currentStageId.

I am renaming the fields themselves rather than adding getters that wrap the old names. A wrapper would leave the confusing names in place for anyone who reaches the fields directly. The behaviour here stays the same: the leaving guard still adds the pills once per exit, and the save still follows. The other users of these fields have to switch names too, and that includes StageScreen, the store screens, LootScreen, ExpendableDefinition and the test helpers. The existing test where home banks the pills once should keep passing with the new name.